Callers that hold only wallet keys have no way to ask for a sync today. The repository can sync only when given full Wallet objects. Callers should be able to trigger an immediate sync of the stored wallets that match a given list of keys, without loading and filtering the wallets themselves.

WalletsRepository exposes syncWallets(wallets, delay), which takes Wallet objects plus an optional delay, and observeAllWallets(), a Flowable that emits again whenever any list changes. Some callers, probably the pipeline steps, hold only keys. A Wallet gets a publicKey property that returns its id, so a key list can be matched against the stored wallets. I want a default interface method taking List<String> that reads the stored wallets once, keeps those whose publicKey is in keys, and delegates to the existing syncWallets with a null delay, meaning "now".

Taking firstOrError instead of subscribing to the Flowable matters. A full subscription would re-trigger a sync on every list change. Returning the Disposable lets callers cancel the lookup. Keys with no matching wallet are dropped silently. An empty match still calls syncWallets with an empty list, which needs a look. Errors are only printed. A test should pin down three things: only matching wallets reach syncWallets, the delay passed is null, and a later emission causes no second sync.